Leaving the reels screen, whether by the toolbar back button or by the system back press, currently just navigates up. It logs nothing and shows no ad. Leaving should record a click_back_preview event carrying the video's id, then show the full_back_home interstitial, then return home. Separately, the ad container should be hidden while the pager is on the native-ad page and visible again on the other pages.

Today setupListeners in ReelsFragment wires both the navigation click and addBackPressedCallback to navigateUp. The only thing the page-change callback does is store currentPage. So nothing logs the back click, no interstitial runs, and the ad container's visibility never follows the page. I want a single path for both exits. That means the navigation click runs a ReelsTask of kind 0, and the back callback receives another ReelsTask of kind 0. The task does the logging, the full_back_home ad, and the navigation afterwards. The page callback becomes a named PageChangeCallback that still tracks currentPage and also toggles binding.adContainer. Once nothing calls navigateUp directly, its import goes. I still need to confirm that addBackPressedCallback accepts a Runnable.

For the test, I open reels from a trending thumbnail and swipe to the native-ad page, where the ads must be GONE. Swiping back with "page:viewpager#-1" must make them VISIBLE again. Then a system "back" must log click_back_preview with the video's filterId, show exactly one ad, full_back_home, and end on the home screen. StartProgram needs "back" and "#-1" paging for this.